The Robolectric job tests are flaky when run together. If a network answer is still arriving after a test ends, it can trigger that test's screen refresh while the next test is idling the main looper. That breaks the next test. Each test should finish with no stray answers left over.

MapJobsTest has a @Before setup that opens GuideCityActivity, clicks the Shenzhen layout and waits for the next started activity. It has no teardown. Nothing waits for requests that are still in flight, so an answer can land after the test returns. When the next test idles the looper, that late answer runs this test's refresh callback. The failure then shows up somewhere unrelated to its cause.

I'm adding an @After method, letRefreshesRest, that calls Harness.rest(). Each test then absorbs its own stragglers before the next one starts. This needs the org.junit.After import. I'm putting the same teardown, with the same comment, into AccountJobsTest, HouseDetailsJobsTest, MoneyInviteShareTest, StartUpJobsTest and HomeNewsPagesTest. SearchAndHouseListTest already has a closeAll teardown, so it calls Harness.rest() there before destroying its controllers. Rest comes first so that a late answer still finds a live screen and not a destroyed one. A test should check that running these classes back to back gives no cross-test failures.